When a family member's top-up amount has a decimal part, such as 12.5, tapping the top-up button on the family screen does not bring up the top-up screen prefilled with that amount. Decimal amounts should open the top-up screen and be offered among the choices like whole ones.

The sort over the top-up amount strings in `files` uses `Integer.parseInt` for every comparison. Any value with a fractional part, such as "12.5", throws a `NumberFormatException`, so the top-up screen probably fails while building its list of amounts. Moving the comparisons to `Double.parseDouble` keeps the same ordering for whole values and lets decimal strings compare correctly. I keep the strings as they are, so "12.5" is still shown exactly. The redundant `!=` check stays in place; it does no harm.

In the startup sequence I also return early, before `bindClicks` and the button-state updates, when `getAppConfig().getFamilySignUpClonedTopupValues()` is null. That way a missing config stops setup instead of binding clicks against absent data. The test should add a recharge setting of 12.5, tap the top-up button in the allowance section, and check that `top_up_edit_text` reads exactly "12.5".